Clearing the upload data leaves the app broken: the upload table is dropped and never comes back, so later saves fail. Separately, cleaning up image entries fails when a stored entry has no image path. Clearing should leave an empty, usable table, and cleanup should handle path-less entries.

Right now `deleteDatabase` runs a DROP TABLE IF EXISTS on `DatabaseHelper.DATA_UPLOAD` and nothing recreates it, so any later insert into that table fails. Only clearing rows with DELETE would also work, but it does not get rid of schema drift. I'd rather drop the table and run the helper's create statement right after. That statement is probably `DATA_UPLOAD_SQL`, the one the helper uses when it creates the table. Both statements sit inside the existing try, so if either fails the exception is still caught and printed. I'll also fix the comment so it says what the code now does.

In the cleanup loop, every row goes to `deleteImageDate(key, image_path)`. When `image_path` is null, the two-argument version probably binds a null selection argument and throws, which breaks the loop. I'll read `key` and `path` first, then call the single-key overload when `path` is null. Image files on disk are still left alone either way. Tests should check that an insert succeeds after `deleteDatabase` and the table starts empty, and that a row with a null `image_path` is removed without an exception.